The MP3 recording thread reports its events to the handler as bare numbers: 20000 when the maximum duration is reached, 20001 when reading or encoding fails, and 20002 when writing the file fails. These literals are easy to get wrong and can silently drift from the codes the receiving side checks. The messages the MP3 recorder sends should use the shared message codes that the audio recorder already defines, so both sides use one source of truth. That keeps MP3 recordings behaving like the rest of the audio recording code. No behaviour should change beyond this.

Right now `Mp3RecordThread` calls `mHandler.sendEmptyMessage` with hard-coded integers. It sends 20000 when the elapsed time since `beginTime` is greater than `mMaxDuration` (only when `mMaxDuration > 0`). It sends 20001 when `mAudioRecord.read` returns a negative size, when `Mp3Lame.encode` returns a negative result, or when `Mp3Lame.flush` does. It sends 20002 when writing to `mFileOutput` throws an `IOException`, both inside the loop and after the flush. Whoever handles these messages has to match the same numbers. Nothing in this class ties the literals to that handler, so a renumbering elsewhere would break the link without any compiler error.

The `AudioRecorder` class in `com.lorrirex.common.audio` already exposes named codes for these three cases: `AUDIO_RECORDER_MAX_DURATION_REACHED`, `AUDIO_RECORDER_ERROR_RECORD` and `AUDIO_RECORDER_ERROR_FILE`. I'll import `AudioRecorder` and reference those constants directly. I won't add a private set of constants in this thread, because that would only move the duplication and not remove it. The handler side and the thread should depend on the same declarations. Before swapping, I still need to confirm that those constants carry the values 20000, 20001 and 20002 and not something else. Otherwise this becomes a behaviour change for any consumer that still compares against raw numbers.

The mapping itself is mechanical, but I want to keep it exact. Read failures, encode failures and flush failures all map to the record error. The two `IOException` paths map to the file error. The duration check maps to the max-duration code. The surrounding control flow stays as it is: the `break` after the duration message, setting `failed = true`, the `return` after the post-flush write failure, the `mHandler != null` guards, and the `Logger.w` calls. Nothing else in the file needs to change, apart from the new import of `com.lorrirex.common.audio.AudioRecorder`. The mp3 package now depends on its parent audio package. I should check that this doesn't create an awkward cycle if `AudioRecorder` itself constructs this thread, though Java tolerates that.

A test should use a stub handler. It should drive each failure path: a negative read, a negative encode, a negative flush, a throwing output stream, and an exceeded `mMaxDuration`. For each one it should assert that the received `what` equals the corresponding `AudioRecorder` constant. Comparing against the constants, not literals, pins down the contract this change is meant to establish.